The result of SportsGuruIPL.getConnectToNet() is stored under a different name on every screen: parser, cl, conn, matchParser, connect2Net, communicationManager, parserNew. In NewsScreen the field is called parser even though it only fetches over HTTP, and the actual XML parsing is done by MarketParser. This makes the screens harder to read. I want one name for this throughout, with no change in behaviour.

NewsScreen keeps its HttpFetcher in a private field named parser. It fills the field from SportsGuruIPL.getConnectToNet() and calls parser.fetch with newsHeadlinesUrl and this. The parsing itself is configured separately, through the static MarketParser tag fields. So the name suggests the object does the parsing, and a reader has to check the type to know it only fetches. Several of the other screens have the same problem with their own names. I'll rename the field to fetcher, since that matches the type and the one method called on it. Every HttpFetcher local elsewhere gets the same name. The ProfileLoader from getConnectToNet2 in ScorecardRefreshTask becomes loader, to match its load call.

This is a pure rename, so nothing about ordering changes. The MarketParser tags are still set after getConnectToNet() returns and before fetch is called. The nested try/catch blocks and their messages stay as they are. I still need to check whether anything else in NewsScreen refers to the old field name. No new test is needed beyond confirming that the code compiles and the news list loads as before.